The saved-article service has misleading method names. Fetching a dossier's articles is called getSavedBooks, and removeSavedArticle actually deletes every article in a dossier. Callers such as DossierInteractor read wrongly, and someone could easily delete a whole dossier's contents by mistake. The names should say what each call does.

In DossierInteractor, the dossier listing calls savedArticleService.getSavedBooks(it.getId()), though the id is a dossier id and the result is a list of SavedArticle. deleteDossier calls removeSavedArticle(dossierId), which goes through deleteByParentId and matches the dossier column. The repository comment even has to warn that the id is matched against parentId and not articleId. A separate removeSavedBook(articleId) deletes a single row by its id. Each pair of names suggests the other's meaning, and that invites misuse.

I'm renaming across the layers rather than only adding comments. The repository gets getSavedArticles(dossierId), removeSavedArticle(savedArticleId) for one row, and removeDossierArticles(dossierId). The data source gets deleteByDossierId and deleteById. Since removeSavedArticle now means something different, every existing caller must be moved in the same step. That covers the interactor, SavedArticlePresenter.pauseProgress and showSavedArticles, and the test that calls deleteByParentId. Behaviour stays the same. A test should confirm that deleting a dossier still clears all of its articles, and that pausing removes only the one row.